The DAO callables that write inside a database transaction call it through the one-letter methods b(), q() and l(). The comments next to those calls repeat the same letters. Someone reading StatementUpdateCallable, or any of the sibling callables, cannot tell which call opens the transaction, which marks it successful and which ends it without looking elsewhere. I want these call sites, and the comments that describe their ordering, to use descriptive transaction names. The behaviour and the order of the calls must not change, so that the commit and rollback logic can be reviewed by reading the code.

In each branch of StatementUpdateCallable.call(), the code acquires a statement from the HabitStatementQuery and binds the value and the id at positions 1 and 2. It then calls database.b(), runs executeUpdateDelete(), calls database.q() and returns Unit.INSTANCE. An inner finally calls database.l(), and an outer finally calls releaseStatement(statement). From this shape, b() begins the transaction, q() marks it successful only after the update returns normally, and l() ends it on every path. Nothing in the names says this. The comment in the first branch also refers to "b()" and "l()", so it has to be read against the code to mean anything.

I am replacing the letters with beginTransaction(), setTransactionSuccessful() and endTransaction() on AppDatabase, and rewriting the comments to use the same names. I could add a comment at every call site explaining what each letter means, but that only adds more text to keep in sync. The names should carry the meaning themselves. The control flow stays exactly as it is. Binding still happens before the transaction begins. setTransactionSuccessful() stays inside the inner try, after executeUpdateDelete(). endTransaction() stays in the inner finally. releaseStatement() stays in the outer finally, so the statement is returned even if beginTransaction() throws.

The other callables use the same pattern and need the same renaming: HabitDeleteTask, UpdateRedemptionStatusCallable, RewardInsertCallable, StatementDeleteCallable and ChildProfileSaveTask. EntityWriter's e() also becomes bind(), and the comments that mention f() or e() need updating to match. AppDatabase and EntityWriter must expose these names. Any other callers of the old letter names still need to be found and changed. A test should check that a throwing executeUpdateDelete() never reaches setTransactionSuccessful(), but still reaches endTransaction() and releaseStatement(). It should also check that a normal run calls all three in order.